The register screen no longer fits the reorganised SDK surface. It still calls the older names for the SDK singleton, the client API, the statistics helpers and string lookup. It also imports the loading dialog from its old location. The login, set-password and push-message classes are being moved to the current entry points, so the register screen has to move as well. Otherwise the module won't build and the three registration paths drift apart from login. Quick register, random-username fetch and LINE login should keep exactly the same behaviour while going through the current API.

RegisterActivity captures the SDK listener once, when the activity is constructed, using getSdkListener, and null-checks it at every use. Both of its dialogs use a LoadingDialog from the old loading package and load their text through getResString. All three network calls go through ClientApi.getInstance(): getRandomAccount, register and lineLogin. On success, both LINE login and ProcessLoginResult call setCurrentUser, save the user through UserDao, then call finishAll and onLoginCompleted, report through StatisticaUtil.reportLogin, and finally notify the listener. A failed registration is reported through reportRequestError.

The cause is the API consolidation happening across the other activities and the messaging service. LoginActivity and SetPwdActivity now obtain the listener through getListener and the user through getUser. They call the client through ClientApi.getThirdService() and report through reportRegisterOrLogin and reportError. They resolve strings through getStringResource and import LoadingDialog from app.ui.widget. Since those callers are migrating, this screen has to follow with the same names. The mapping for this file is getSdkListener to getListener, and getResString to getStringResource. ClientApi.getInstance() becomes getThirdService(), with getRandomAccount becoming getUsername and lineLogin becoming loginWithLine. The SDK calls setCurrentUser and onLoginCompleted become setLoginUser and onStart, and the statistics calls reportLogin and reportRequestError become reportRegisterOrLogin and reportError.

One option is compatibility aliases on the SDK and helper classes that forward the old names, which would leave this file alone. I'd rather not keep two names for the same operation, because the other screens are already moving in the same change. A single vocabulary also makes it easier to see that the register and login flows do the same steps. I'll do a direct rename and leave the control flow untouched.

The ordering and guards need care. The success paths must still store the user and save it before the listener check. They must still call finishAll, then onStart, then the report, then onLoginSuccess with openid and token, and only when sdkListener is non-null. I need to check that onStart really is the post-login hook that replaces onLoginCompleted, and not a lifecycle method with different side effects. The name alone makes me unsure, so I'll read its body before relying on it. The arguments to reportRegisterOrLogin stay as action type, username, openid, token and uid. This file already uses getOpenid and getUid, unlike LoginActivity, which is switching from getOpenId and getUcid. ProcessLoginResult keeps its logAccountRegister and logAccountRemoval calls. The failure report still passes the "api/account/register" URL built through ServerUrls. The parse-failure message still prefixes "user:json" to the af_parse_exception string.

Some other things have to line up. The new LoadingDialog needs to support setMessage, setCanceledOnTouchOutside, setCancelable and setOnCancelListener, and I still need to confirm that. getThirdService() needs to expose getUsername, register and loginWithLine with the same parameter lists and callback types (RequestCallback<String> and UserResponse), which should also be checked. Any other callers of the old names, in files I'm not touching here, will probably need the same treatment.

Tests should pin down a few paths. After a successful registration or LINE login with a listener set, the user should be stored through setLoginUser and persisted. onStart should run, and onLoginSuccess should receive the openid and token, in that order. Without a listener, the user should still be stored but the screens should stay open. A failed registration should call reportError with the register URL and re-enable btnRegister. Both dialogs should show the af_submission text.